The Custom Sounds card builds its layout through helper types with unclear names (such as `e_2` and `n_2`) whose one-letter methods say nothing about what they do. The card also imports `DimensionUtils` and `BridgeStateMapper` from packages that no longer fit the project layout. This makes the layout code hard to read and review, and it will break as the surrounding cards move to the standard libraries. The card should use the regular AndroidX ConstraintLayout API and the current package locations. It should look and behave exactly as it does now.

The card builds a constraint layout in code. A title label spans the full width with zero height. It is pinned to the parent's top and takes 40% of the parent's height. Below it sits a volume icon of zero size that is centered horizontally and tied to both the parent's top and bottom. It has a vertical bias of 0.65, takes 25% of the height, and keeps a 1:1 ratio. A value label wraps its text in width, runs from the icon's bottom to 4dp above the parent's bottom, and is centered horizontally. Today this is written through `e_2` for layout params and `n_2` for the constraint set, with methods `g`, `h`, `i`, `d`, `k`, `x`, `u` and `a`.

From how they are used, and from the "3 top, 4 bottom; id 0 is the parent" comment, I read them this way. `g` clones the holder and `a` applies the set back to it. `h` connects one side to another side, and `i` does the same with a margin. `d` centers horizontally. `k` sets percent height, `x` sets vertical bias and `u` sets a dimension ratio. `e_2` takes a width and a height like `ConstraintLayout.LayoutParams`. That maps cleanly onto `clone`, `applyTo`, `connect` (with and without a margin), `centerHorizontally`, `constrainPercentHeight`, `setVerticalBias` and `setDimensionRatio`. I want to check this mapping against the sibling cards that use the same helpers. For example, `ActiveSoundCard` also uses `l` and `v`, which look like percent width and horizontal bias. Checking there makes sure I don't mistake one call for another, because a wrong bias or ratio would only show up visually.

I am choosing a direct one-to-one swap, not a rewrite. The code would read better with `ConstraintSet.TOP` and `ConstraintSet.PARENT_ID` in place of 3, 4 and 0. But the comment already explains those numbers, and the other cards being moved at the same time keep the raw integers. Keeping the same numbers and the same call order keeps the result identical and easy to compare. Reusing the single `b` variable for the second constraint pass also stays as it is. Each pass clones the current state of `mainHolder`, so the title's constraints carry over into the second set.

There are a few edge cases. `ConstraintSet` works by view id, and the title and value label get `View.generateViewId()` right before use. I still need to check that `categoryIcon` also gets an id in the lines between, because otherwise its constraints would go to the wrong view. The new layout-param type `ConstraintLayout.LayoutParams` needs a `ConstraintLayout` import in this file, and I need to confirm one is there. The value label's top depends on the icon's bottom, so the icon's bias and size must carry over exactly, or the label's space changes.

On the import side, `DimensionUtils` now lives under `app.util` and `BridgeStateMapper` under `state`. These are probably part of the same move across the project, so I expect other users of those classes to need the same update. The same replacement is going on in `ActiveSoundCard`, `ProductProfileCell` and `CarInputFragment`. Those files also switch to `ResourcesCompat`, `ColorUtils` and the AndroidX `LocalBroadcastManager`. The build needs the AndroidX constraintlayout dependency available, which I should confirm.

A test should lay out the card at a known size and pin down the geometry. The title's top should be at the parent's top with 40% of the height. The icon should be square, 25% of the height, centered horizontally and placed by the 0.65 bias. The value label should start at the icon's bottom, be centered, and end 4dp above the parent's bottom. At the least, the code must compile against the AndroidX API.